On startup the app sets up ads through the old initializer and never shows an app-open ad when the user comes back to the app. Startup should load the ad settings from the server and show app-open ads on return. That way the splash screen, the home screen and the ad flow all use one shared, server-driven configuration.

Right now MyApplication.onCreate scans media, reads the app name, gets FirebaseAnalytics and then calls AppInitializer.getInstance(this) before activating YandexMetrica. The ad settings now live in AdConfig, which MainActivity and the splash flow read through static fields such as sharedPrefs, rateCounter and interstitialAdUnitId. So the application should create AdConfig.getInstance(this) in place of the old initializer. That keeps one shared instance that the rest of the app can read from. I also construct AppOpenManagerNew(this) at that same point, so it is in place before any activity starts. AppOpenManagerNew probably registers itself for lifecycle callbacks. The call order stays as it is, with Yandex activation still after it.

Other places that still use AppInitializer need a look and should be moved to AdConfig. The startup test resets AdConfig.instance and points the settings server at a stub. It should confirm three things: that the request carries the package name, that interstitialAdUnitId comes from the server, and that SPLASH_APPOPENADS is stored once the home screen shows.